When the request form (the screen that opens after tapping "find have" on a trip's home page) is destroyed and rebuilt while the user is away editing the remark, coming back loses their work or misbehaves. The returned remark should land in the address-details field of the rebuilt form, and the form's tabs should still switch normally afterwards, so tapping the chat entry moves the pager to the third tab. Rotation or low-memory recreation in the middle of editing is common, so this needs to hold.

The publishing-jobs tests already cover opening the trip home page, clicking its find-have button and following the resulting intents, but nothing exercises TheInitiativeActivity being recreated from saved state. The risk is specific: the remark editor returns its result through onActivityResult with request code 116 and a "dis_con" extra. If the activity was torn down while that editor was open, the result arrives at a new instance whose initiativeFragment, and possibly its pager wiring, is rebuilt from a Bundle. References that are set up only on a fresh create probably end up pointing at a stale fragment or are null. The remark then never reaches addressDetailsText, and the tab click handlers may drive the wrong pager.

I want a test that reproduces that lifecycle faithfully rather than relying on the shortcuts in the existing helpers. I take the started intent from the home page and run one Robolectric controller through setup, pause, stop, saveInstanceState and destroy. A second controller then goes through create, start, restoreInstanceState and postCreate with that same state. The result is delivered before resume, which matches how Android replays pending results. Doing it by hand with ActivityController means importing Robolectric, ActivityController and Bundle.

The test should check two things. First, the text "蓝色瓶" appears in order.initiativeFragment.addressDetailsText. That proves the result was routed to the restored fragment and not a detached one. Second, clicking R.id.ti_chat_layout sets order.pager's current item to 2. That proves the rebuilt activity's tab switching still controls its own pager. If either check fails, the activity code needs to reconnect those references after restoration.